When a ProductComment is written to a Parcel, the replies list is read through InjectionUtil.getField three times: for the null check, for the size, and for the loop. Each of those reads passes a GenericType token built as an anonymous subclass. Collection$$Parcelable does the same for its products list. HomeItem$$Parcelable and Category$$Parcelable pass a plain GenericType instance instead. The parcelable classes should all build their list type tokens the same plain way, so they stay uniform and easier to maintain. What each class writes to the Parcel must not change.

Right now the write method in ProductComment$$Parcelable checks the "replies" field for null. If it is null, it writes -1. Otherwise it writes the list size and then calls write for each ProductComment in the list. All three reads of the field go through getField with `new GenericType<List<ProductComment>>(){}`. Every `{}` is its own anonymous class, so this method alone adds three trivial classes. Collection$$Parcelable has the same pattern for "products". HomeItem$$Parcelable and Category$$Parcelable already pass `new GenericType<...>()` with no body, so the code is split between two styles.

My plan is to drop the empty class bodies and construct GenericType directly, matching HomeItem and Category. I will leave the rest alone: the null check, the -1 marker, the size write, the casts and the recursive write call all keep their present form. Only the way the token is built changes. I am not pulling the field read into a local variable, even though the three reads invite it. That would change the code's structure more than this cleanup needs, and the other classes still read the field each time.

Before I change it, I need to confirm that GenericType can be instantiated directly. It must not be abstract, and its constructor must be accessible from these classes. I also need to check whether getField uses the token's runtime generic signature. A bare instance carries no captured type argument, so if anything reflects on the subclass's type parameter, it would break. The read side of these classes probably uses GenericType in the same way, and it should be made consistent too. A test should round-trip a ProductComment through a Parcel in three cases: replies null, replies empty, and replies nested. The field values and the identity handling for the same reply instance appearing twice must come back unchanged. A similar round-trip is needed for Collection with its products list.